Applications built on the Morpheus framework autowire dependencies with Spring's default candidate resolution, and the framework's own autowire-candidate rules are never applied. The framework's resolver should take effect in every application context it starts, automatically, with no per-application setup.

Today MorpheusApplicationRunListener hooks contextPrepared only to inspect the environment for the preferred-json-mapper setting. Nothing replaces the bean factory's autowire candidate resolver, so the framework's resolution behaviour never reaches the context. contextPrepared is a good place to fix this: the context exists, but bean definitions have not been loaded or refreshed yet. Registering a BeanFactoryPostProcessor there, MorpheusAutowireCandidateResolverConfigurer in the new context.annotation package, means the resolver is swapped in during refresh and before any autowiring. Setting the resolver directly on the bean factory here is the other option. I avoid it because annotation-config processors registered later probably overwrite the resolver, while a post-processor runs after them.

The configurer probably needs to wrap or delegate to the existing resolver so that @Qualifier and @Lazy handling keep working. It should also cope with a bean factory that is not a DefaultListableBeanFactory. A test should boot a context through the listener and confirm the Morpheus resolver is active, with standard qualifier injection still working.